The helper class for toasts, snackbars, notifications, analytics events and theme colours calls its libraries through single-letter class and method names such as bt, bs, g, a_2, p, s and v. Nobody can tell what these calls do. They also do not match the published support-library, SuperToasts and Google Analytics APIs, so the code does not build against those dependencies. The calls should use the libraries' real public names, and everything users see must behave exactly as before: toast styles and durations, snackbar behaviour, notification content and actions, and the analytics hits that get sent.

Right now every library call in this class goes through a name that is unclear. The theme colour lookup calls c.c(context, rid). The two toast helpers build a g with g.a(context, message, duration, a_2.a(type, h.POPUP)). The event senders fill a p builder with a, b and c and hand the result to v.a. sendScreenView uses an s builder. showMessage calls Snackbar.a and a chain of a(...). The notification helper builds a bt with about a dozen overloaded a, b, c and d calls. None of these resolve against the real support, design, SuperToasts or Analytics artifacts. The only way to know what a call does is to infer it from its arguments.

That inference is the real work, because the overloads differ only by parameter type. On the notification builder, a(int) is the small icon, a(String) is the content title, a(boolean) is auto-cancel, a(bs) is the style, a(Bitmap) is the large icon, a(PendingIntent) is the content intent, and the three-argument a is addAction. b(String) is the content text and b(-1) is setDefaults. c is the sub text, d is the ticker, and the final a() is build(). bs with a(text) is BigTextStyle.bigText. On the event builder, a(category), b(action) and c(label) map to setCategory, setAction and setLabel. The second sender also calls a(value) with a numeric argument, so that one is setValue and not a second category. Tracker.a(String) is setScreenName and Tracker.a(hit) is send. For the snackbar, a(parent, msg, -1) is make, a(length) is setDuration, a("Action", null) is setAction, and the trailing a() is show. For the toast, a(typeface) sets the typeface on the text view and a() is show. c.c is ContextCompat.getColor.

I could leave these names alone and add a thin wrapper layer with readable names on top. That keeps the unreadable calls underneath and adds another thing to maintain. Calling the published APIs directly is simpler, and readers can match the code against the library docs.

Behaviour has to stay exactly the same, so I keep every literal as it is. showStyledToast still maps type 0 to 2, uses a 2000 ms duration and applies the font2.otf typeface. showToast still passes type 0 through and uses 3500 ms. The snackbar is still created with -1 and then given the caller's length. Notifications still use defaults -1, the same icons, the optional sub_text, and the dismiss action when type is 2. I only change the names, not any control flow or null handling. sendScreenView keeps its current shape apart from the names.

The same renaming runs through other files. ConfigUpdater builds notifications with bt/di and has to move to NotificationCompat.Builder and TaskStackBuilder, while ContentUpdater already uses those classes through short method names and has to move to their real method names. ConfigUpdater's drawable lookup goes to ContextCompat.getDrawable. CatsListFragment has to extend the real support Fragment and use onCreateView, getString and getActivity. ContentUpdater's API client and remote-config types also change. The imports here shrink to NotificationCompat, ContextCompat, SuperToast, Style, HitBuilders and Tracker. Other classes probably reference the same short names and still need a look.

For verification, the first check is simply that this class builds against the declared dependencies. Beyond that, a test should confirm several things. A notification from the helper carries the expected title, text, sub text, ticker, big-text style, auto-cancel and content intent, plus the dismiss action only for type 2. An event hit carries category, action, label and, in the value variant, the value. A screen-view hit is sent after the screen name is set. Checking the toast type-0 handling and both durations would also catch any overload I mapped wrongly.